The app's model classes reach the backend service through several differently named interfaces in separate packages (network, api, plus an alarm-named one), and endpoint methods have vague names like getStep. I want every model to use one consistently located ApiService, with clearer names for the step-statistics and goal-update calls.

Right now StepDetailsModel imports ApiService from the bare network package and calls service.getStep with the user id, device id, a date formatted by DateUtils.formatDateOnly, and the range string, inside withContext(Dispatchers.IO). Other models import a same-named interface from api, and a few build an AlarmService instead, so the service surface is split for no clear reason. I am moving everything to app.network.ApiService and renaming getStep to getStepStatistics, since it returns StepsRespData statistics over a range rather than a single step record. The parameters and IO dispatching stay the same here.

The rename touches every caller. CalorieDetailsModel also calls getStep and must switch, and TargetModel's setTarget call becomes updateUserGoals. Models that used AlarmService now create ApiService, so I still need to check that the merged interface declares the methods those models use. A compile across all modules is the main check. A test should confirm that getStepsFromServer still passes the formatted date and the range unchanged to getStepStatistics.